Worksheet contents from the server are never matched to their content type, because the type check expects a lowercase name. Also, the last-sync timestamp is saved even when the sync fails, so later refreshes wrongly treat the library as current. Both should behave correctly.

While the content types returned for each subject are walked, the index of each type is recorded by comparing its name against a fixed string. "External" is compared with a capital letter, but the worksheet branch compares against lowercase "worksheet". The server probably sends "Worksheet", so worksheetArr is never set and worksheet items go unrecognised. I'll make the literal "Worksheet" to match the External branch. I'm keeping the exact comparison rather than switching to a case-insensitive one, so it stays consistent with how the other types are matched. Whether worksheetArr keeps its old default when nothing matches still needs a look.

After the chapters and contents are inserted, the key is stamped with the current date on every pass. That stamp probably decides when the next fetch happens. So a failed or partial sync would block a retry until the interval passes. I'll write the stamp only when isSuccess is true. The database inserts and the re-read through getContentFromDb stay as they are, so the caller still gets whatever is stored. I still need to confirm that isSuccess is actually set false on every failure path. Tests should check that worksheet contents are picked up when the type name is "Worksheet". They should also check that no timestamp is saved for the key when the sync reports failure.